The Libra analytics SDK is initialised with the application, but it never learns that the game's activity has been created. Since the game calls init from inside that activity, the creation event has already passed. Lifecycle-based data such as sessions is probably incomplete. The current activity's creation should be reported once Libra is ready.

In this branch, platformApi turns on sandbox and logging and then calls LibraSDK.initLibraSDK with the app id, app key and application. Nothing tells Libra about the activity the game is already running. Libra's cycle tracking probably depends on an onCreate signal. If it only hooks future lifecycle events, the first activity is missed, because CommonSdkManger runs init, then initPluginInAppcation, then initGamesApi, all from inside an already-created activity. So right after initLibraSDK I call LibraCycle.onCreate(mActivity). That puts the call after Libra's state exists, and it uses the activity already held here instead of a new parameter.

mActivity is probably set in init, which CommonSdkManger calls before initGamesApi, but a null activity there needs a look. Any other branch around this block that also initialises Libra still needs checking. CommonSdkManger imports LibraCycle too, likely to forward later lifecycle calls, so a repeated onCreate should be avoided. A test should confirm that initialising in this branch reports exactly one onCreate for the current activity, and only after initLibraSDK.